When the attachment preview saves a sent picture and the bitmap is missing, it still creates an empty file in the sent-pictures directory and returns it as if it were a valid image. It should return nothing, so callers never receive or send an empty image file.

Right now getNewImage takes a nullable Bitmap. It creates the DirectoryConst.SENT_PICTURES directory if needed, opens a FileOutputStream on a new file, and calls compress only through a safe call. When the bitmap is null, nothing gets written, but the stream is still flushed and closed. The empty file is then probably handed back to the caller, and the code comment even says so. The best fix is an early return of null at the top of the function, before the directory is created or any file is opened. That way a null bitmap leaves nothing behind on disk.

I could instead delete the file after the write, but that means creating something only to throw it away. The return type is already File?, so callers should already handle null, though I still need to check that they do. The safe call on compress becomes redundant but does no harm. I also need to update the comment. A test should check that a null bitmap returns null and creates no new file in the sent-pictures directory.